In CharacterEntity, the calls into LocalizationManager use short, unreadable method names, b and eh. Nobody can tell what they do without opening the manager. They should have descriptive names so the character name and title lookups read clearly, matching the wider effort to give cryptic methods meaningful names.

CharacterEntity reads its display name from table 48 by entity id through LocalizationManager.b. For the title it first calls eh(66, id). When that is true it reads b(66, id), and it returns the result only if that is non-null and non-empty. The names b and eh say nothing, so the existing comments have to explain what the code means. I'm renaming these to getDataName and hasDataName at the call sites, in the same way Translator's cGb, caY and me become getTranslator, getTextureLoader and localize. A wrapper with a good name that calls the cryptic one would leave two names for one operation, so I'd rather rename outright.

The behaviour must stay identical. The table numbers, the lookup by getId rather than uid, and the null or empty check all stay as they are. The methods themselves need renaming inside LocalizationManager, and every other caller of b and eh in the project needs updating, which I still have to search for. No new tests are needed beyond compiling. Any existing test of getName or of the title fallback should still pass unchanged.